In TrunkPanel, the context-menu font is built with a bare 0 as the style argument, and getCurrentFolder keeps a temporary variable that does nothing. Magic numbers hide intent and make styling mistakes easy. The code should read clearly and behave exactly as it does now.

In the row context-menu handler, TrunkPanel calls popupMenu.setFont twice with new java.awt.Font("Lucida Grande", 0, 12). The 0 is the font style. A reader has to remember that 0 means plain and not bold or italic, and java.awt.Font.PLAIN is exactly 0. Using the named constant gives the same plain 12-point font and states the intent. I leave the duplicated setFont call alone, since this is a readability pass and not a behaviour change. getCurrentFolder stores trunkTableModel.getParent() in a local called parent and then returns it. Returning the call directly does the same thing with less noise.

The same cleanup runs through the tray interface and TrunkInterface, where literal style values become Font.BOLD and Font.PLAIN and single-use locals are inlined. There is no new behaviour to test. A quick check that the popup still renders plain text and that getCurrentFolder returns the model's parent is enough.